When someone opens a promotion from the wallet Inbox (or a campaign info page) and taps a mail link on a phone with no mail app, the app crashes. Nothing on the phone can handle the mail intent, and the launch attempt throws out of the web view's link handler. The wanted behaviour is that the tap does nothing harmful: the promotion page stays open and shows the same page it showed before. This matters because many devices have no mail client. A promotional page with a contact link should never take down the app.

Today the web view clients in the inbox promotion screen intercept any URL that contains "mailto:". They also handle it in the campaign info screens for PowWow and the Raya stamp collection. Each client builds an ACTION_VIEW intent for the URL, calls startActivity on the view's context, and returns true so the web view does not load it. Every other link is loaded again in the same web view. Both overloads of shouldOverrideUrlLoading do this: the old one that takes a String and the newer one that takes a WebResourceRequest.

The crash comes from startActivity. When no activity resolves the intent, it throws ActivityNotFoundException. Nothing catches that inside the client callback, so it goes straight up through the web view and kills the process. This is a normal situation on devices without a mail client, not an odd one.

The fix I want is small: wrap each startActivity call in a try that catches ActivityNotFoundException and logs it. The method still returns true, so the web view never tries to load the mailto URL itself and the current page stays as it is. Another route is to resolve the intent against the package manager before starting it. I'd rather not. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists, unless the manifest declares queries. Catching the exception is the direct guard against what actually happens. I also don't want a chooser or a toast here, because the task is only to stop the crash. Returning false is no good either, because the web view would then try to load the mailto URL.

The same pattern is copied in several fragments: InboxPromotionFragmentView, CampaignInfoPowWowFragmentView and CampaignInfoStampRayaFragmentView. Each one has two overloads, and they all need the same guard, or the crash just moves to a different screen or API level. I'll add the import for ActivityNotFoundException in each file. Other fragments probably use the same mailto handling, so I'll search the project for similar startActivity calls in web view clients and check them.

For the test, I'll extend the existing inbox promotion test. Its current flow covers the whole path: fresh process, push message received, the Inbox tab listing the promotion, and the promotion opening in PostMainActivity. I'll pull that flow into a helper that returns the opened activity, so a second test can reuse it. The original test keeps its checks on the confirm button text and the loaded URL. The helper also has to keep the Application in a field, so the new test can switch on checkActivities(true) on the shadow application. With that set, Robolectric throws ActivityNotFoundException for unresolvable intents, just as a real phone with no mail app would.

The new test gets the web view's client from its shadow. It hands the client a WebResourceRequest for a mailto address that reports being a main-frame, user-gesture GET. Then it checks three things: shouldOverrideUrlLoading returns true, the activity is not finishing, and the last loaded URL is still the promotion page. Those checks pin down that the tap is consumed, the screen survives, and the web view did not navigate away. Without the guard, the call would throw and the test would fail.